On the Recommend tab, pulling up after the last page of top users has loaded asks the server for another page instead of just ending the spinner. Also, the header's right-hand button does nothing when tapped; it should open user search.

In onPullUpToRefresh I increment totalPageNum before comparing it with pageNum. totalPageNum should hold the server's last page, so changing it on every pull-up breaks the comparison. Once pageNum has reached the last page, the increment pushes totalPageNum past it, the equality fails, and the else branch runs and probably fetches a page that does not exist. The old comment claims the two "become equal", but that does not hold. The fix is to drop the increment and compare pageNum with totalPageNum as they are. On the last page, listTask(FALSE, TRUE) then only ends the refresh. Pull-down still reloads from page 1.

In onClick, user_head_img already opens My. I am adding a head_right_img case that opens SearchUserActivity with the same Intent. A test should pin down that after loading every card, one more pull-up asks for no more pages, so the pages requested run exactly 1, 2, then 1 again after a pull-down. It should also check that the avatar still opens My.